The reactive chains in the search screen and several view models call the Rx pipeline through single-letter methods (f, a, b, c). These don't say what they do, and they may not match the RxJava 3 API the code imports. The chains should use the standard RxJava 3 operators, so the code builds against the real library and reads clearly.

In SearchPageFragment, the search-tray request for "mobile-app-main-search-tray" runs getSearchHotkeys and then calls .f with Schedulers.io(), .a with a SearchResultMapper, .b with AndroidSchedulers.mainThread(), and .c with two lambdas. By shape, these are clearly subscribeOn, map, observeOn and subscribe: the scheduler arguments, the mapper and the success/error pair give it away. The names are unclear, and since RxJava 3's Observable/Single probably don't expose such methods, this likely fails to compile or relies on a shim. I'll use the real operator names in the same order and with the same arguments. That keeps the behaviour identical: the request runs on io, SearchResultMapper maps the result, it is delivered on the main thread, onTrayLoaded gets the ArrayList and onTrayFailed gets the error.

I'm not adding a wrapper helper or changing the threading. The same pattern repeats in SearchViewModel, MembershipsViewModel, VitrineFragment and other classes, so those get the same renaming for consistency. I still need to check that the repository methods return Rx types where map/subscribe resolve. A test should confirm that a successful tray load reaches onTrayLoaded on the main thread and that an error reaches onTrayFailed.